The save-response handler in GenderFragment uses confusing local names: a misspelled status variable, a JSON object called "global" that actually holds the response's "data" field, and a snake_case DAO variable. Rename them so the code reads clearly and follows Java naming conventions, with no change in behavior.

In handleSaveResponse the response is parsed into a JSONObject. The "statusCode" field goes into a variable spelled statuCode, and it is compared to "200". If "data" is present, it is read into a variable named global, which suggests some shared state it does not hold. The "suc" flag is then checked on that object. When the flag is "true", a toast is shown, a MemberDao called mem_dao clears the member table, the sex of AppConfig.currentMember is set, the member is saved again, and goBack runs.

I only rename: statuCode becomes statusCode, global becomes data to match the key it comes from, and mem_dao becomes memberDao in camelCase. All JSON keys, comparisons, the toast text and the order of calls stay the same, and so does the existing comment. These are all locals in one method, so nothing outside the method is affected. No new test is needed, since behavior does not change. A "200" response with suc "true" should still save the new gender.